The email-confirmation presenter is hard to read and maintain. Its subscription container, the subscription type, and the calls that subscribe, track and release work all go by short, unclear names. The same is true of the repository calls, the request-header setter, the error-handling helper and the lifecycle hooks. The rest of the module is moving to the standard RxJava types and descriptive names, and to one shared start/stop lifecycle contract. This presenter should follow, with the same behaviour as today: sending the confirm request, resending the OTP, releasing pending requests when the screen closes, and the rules for when errors are shown.

Right now the presenter keeps its requests in a field typed `j.g.c_2`. It creates that field once in `initialize`. Both `resendOtp`-style sending and the confirm flow subscribe through a method named `a` on whatever `otpRepository.sendRequest` or `emailRepository.send` returns, and the resulting `j.l` goes into the container via another `a`. `onDestroy` releases everything with `c()`. None of these names say what they do. The header setter `setHeaderField("VERIFY_EMAIL")` and `NavigationHelper.handleErrorCode` are vague too. The sibling view models and presenters are being moved to `rx.subscriptions.CompositeSubscription`, `rx.Subscription` and `subscribe`/`add`/`clear`, and their lifecycle hooks become `start`/`stop`. This class should match them.

On release, I'm choosing `clear()` over `unsubscribe()` on the composite. `disposables` is built only in `initialize`, not per lifecycle pass. If I used `unsubscribe()`, the composite would stay dead, and any later `add` would immediately cancel the new request. `clear()` cancels the pending confirm or resend call and keeps the container usable if `start` runs again. The null check before clearing stays as it is. `start` stays a no-op.

The rename has to line up with code elsewhere. The `ConfirmEmailPresenter` interface probably declares `onStart`/`onDestroy` and needs `start`/`stop`. Whatever fragment or activity drives this presenter needs a look so it calls `stop` on teardown. Otherwise requests outlive the screen. The repositories need to expose `fetchOtpId` and `fetchEmailChange`, which must return the same observable shape the callbacks expect. `ResendOtpCallback` and `ConfirmEmailCallback` must be valid `subscribe` arguments. The header class needs `setActionCode`. `NavigationHelper` needs `handleBusinessError` with the old semantics, because `handleError` only shows a message when the code is empty or that helper returns true. The OTP_FAIL_INPUT retry branch and the close-screen branches must keep behaving as before. The comments still mention `onDestroy` and `handleErrorCode`, so I should update them so they don't point at names that no longer exist.

A test should pin down three things. First, calling `stop` cancels an in-flight confirm or resend subscription. Second, a request issued after `stop`/`start` still goes through. Third, the OTP request header carries "VERIFY_EMAIL" with the "sendOTPManual" client header. On errors, an empty code or a true return from the navigation helper should show the message, and a false return should show nothing.